Thumbnail size requests across the feed views pass a bare literal `2` to `ImageSizeUtils.getLoadedImageSize`. That number says nothing about which size it picks, and the same literal is copied into many adapters and item views. Callers should name the middle size explicitly, so readers can tell what is requested and later changes to size codes don't leave scattered magic numbers behind. Image loading behaviour should stay exactly the same.

In this strip view, topic and live cards bind non-GIF thumbnails through `ImageBinder.bind(picView, ImageSizeUtils.getLoadedImageSize(url, 2), ...)`, and GIFs go through `bindGifFromNet` with the raw URL. The same `2` appears in `SmallPicsAdapter`, `SmallPicsGovernmentAdapter`, `MediaNumberAdapter`, `ItemSomePicsView` and probably other views. The need is readability and a single point of truth for what "2" means. Everywhere, I'm replacing the literal with a constant on `ImageSizeUtils` named `TYPE_MIDDLE`. Each file gets a static import, so the call sites stay short and match across files.

The constant has to be defined in `ImageSizeUtils` with the value `2`. Otherwise the size chosen by `getLoadedImageSize` changes quietly, and that is the one thing to check. I'm not changing the method signature to an enum. That would touch every caller and any other numeric codes at once, which is a bigger change than this cleanup needs. The GIF branches, default drawable, titles and tags stay untouched. I still need to check the remaining call sites for other literal sizes that deserve names. A simple test should assert that `TYPE_MIDDLE` equals the previous value `2`, or that `getLoadedImageSize` returns the same URL for `TYPE_MIDDLE` as it did for `2`.